ClientImpl still refers to the old ContextInfo2 singleton when building the parameters for both invokeAtomicFunc overloads. The rest of the logic layer now passes context around as ContextInfoContainer2, which the client manager already receives in its initialize method. ClientImpl should read the session id and playing app name from that same container, so the code compiles and every part of the layer uses one shared context source.

Today both invokeAtomicFunc overloads in ClientImpl call ContextInfo2.getInstance() and read getSessionId() and getPlayingAppName() from it. They put those values into the params map as "dmSessionId" and "domain". Around this class, the manager code is already typed against ContextInfoContainer2: IntraVrClientManager stores a ContextInfoContainer2 handed to it at initialization. Keeping ContextInfo2 here leaves ClientImpl on a different type, and probably a different instance, from the one the manager holds. If ContextInfo2 is going away, this file simply stops compiling. The fix I want is narrow. I swap the import and the two getInstance calls over to ContextInfoContainer2, and I keep the local variable name contextInfo2 so the rest of each method is untouched.

I could instead inject the container through the constructor, much as the manager receives it in its initialize method. That would mean changing how ClientImpl is created, which is more than this needs. What I still have to check is that ContextInfoContainer2 really exposes a static getInstance() and both getters with the same return types. A test should confirm that each overload fills "dmSessionId" and "domain" from the container's current values. It should also cover what ends up in the map when those values are null.